The loading dialog for app-resume ads still calls helper objects such as ActivityUtils, ViewUtils and TextHighlighter. The shared helpers in app.ext are moving to Kotlin extension functions, and the other loading dialogs are being migrated in the same pass. This dialog should follow the same style. Finding the host activity, spinning the loader and the delayed minimum-visible-time dismissal must behave as they do now.

Today DialogLoadingAppResume gets its host activity through ActivityUtils.lastAppCompatActivity(AdsSDK.instance) and returns null when there is none. In onViewReady it spins ivLoading with ViewUtils.startSpinning. In dismiss(delayMs) it calls TextHighlighter.runDelayed, passing the dialog as the first argument, so the dialog stays up for at least delayMs after timeStartShow. The app.ext helpers are now receiver-style extensions: lastAppCompatActivity on AdsSDK, startSpinning on the view, and runDelayed, which is probably an extension on the dialog or a context. The old calls therefore need rewriting. The sibling dialogs, Inter and Reward, get the same treatment, so I keep the three aligned rather than adding a local shim.

The arithmetic stays exactly as it is. The delay is delayMs minus min(delayMs, elapsed), coerced to at least 0. When delayMs has already passed, that gives 0 and the dismiss runs right away. The null return when no AppCompatActivity exists also stays. AdsSDK now exposes an instance property, but calling the extension directly on the AdsSDK object is cleaner. I still need to confirm that runDelayed resolves against the dialog in this scope. A test should pin down that dismiss with elapsed time at or past delayMs closes at once, and that a shorter elapsed time waits for the remainder.